Opening a cup from the Data tab should work across all of the cup screen's tabs, but only the group standings and the winner odds are checked today. The standings tab probably loads its tables for whatever competition and season were last set elsewhere in the app, not for the cup that was opened, so it can show another competition's groups or nothing. The standings tab should show this cup's groups in letter order, with each group's teams in rank order. The knockout tab should show the bracket image for this cup and season. Both need test coverage so they stay correct.

Right now the Data tab cup test opens a cup's round and lands on the group standings. It then switches to the odds tab and checks the rank, team and odds rows. It never opens the knockout tab or the standings tab. In the pager adapter, the standings branch just creates a new CupIntegralFragment. That fragment builds its request from euroIntegralUrl, which reads the competition and season held in the shared ApiUrls singleton. Nothing in that branch sets them to the cup being shown. So the table depends on whichever screen last wrote those values. That is probably why the standings come out wrong or empty when a cup is reached from the Data tab.

The adapter already holds leaguesInfo for this cup, so the simplest fix is to write its competition_id and season_id into ApiUrls just before creating the standings fragment. An alternative is to pass the ids to the fragment as arguments. That would be cleaner, but the fragment and its URL builder read the shared state, so they would have to change too. Setting the shared values keeps the change small and matches how the URL is already built. I'll leave a comment in the adapter saying why the values are set there.

There is a catch with the shared state. FragmentPagerAdapter calls getItem lazily and does not call it again for a fragment it restores. If another screen changes ApiUrls between the fragment's creation and its request, or the fragment comes back after a state restore, the values could be stale again. I won't fix that now, but it is worth a look. I also need to confirm that nothing else reading ApiUrls's competition and season is upset by the cup screen overwriting them.

For the test, I'll reach the tabs through the tab strip's inner layout by index: the knockout tab at index 1 and the standings at index 4. I'll find each page's view by looking through the activity's fragments for the right fragment class that has a view. For the knockout tab, waiting for the image to actually load is fragile under Robolectric. Instead I'll read the model of the Glide request stored as the image view's tag, using reflection on its "model" field, because there seems to be no public accessor. The check is that the bracket path the test backend returns for this cup and season is what got passed to Glide.

For the standings, I'll wait until "威尔士" appears in the section recycler's row texts. Then I'll check that "A组", "B组", "法国", "葡萄牙", "威尔士", a "4/1" record and a "7" points value are all there. I'll also check the order: A组 before 法国, 法国 before 葡萄牙, 葡萄牙 before B组, and B组 before 威尔士. That pins down groups appearing under their letters and teams appearing in rank order, not just somewhere in the list. Both waits use the same 20000 limit as the odds check, and the standings wait prints the current rows if it times out.